The delivery utility helpers (DeliveryHelper and HtmlTextUtils) are now reached through a single shared instance instead of being called directly on the type. RecurringProductsRepository still calls them the old way, so it no longer builds. That blocks fetching recurring and MRO cart products for the active delivery. The repository should compile against the new access form and behave exactly as before. Requests should still receive the same year, month number, day and received-date string. Its documentation should describe the new access form accurately.

Today the repository builds its request parameters from the active delivery by calling the helpers directly on the type. DeliveryHelper.abbreviatedMonthToNumber and DeliveryHelper.stripLeadingZero produce the month and day in two request paths. In fetchMroCartProducts, HtmlTextUtils.splitByPattern splits deliveryDate on a space. Its last token becomes the day of a "year-month-day" received date, with the month coming from DeliveryHelper.toMonthNumber. These helpers are now exposed through an INSTANCE member, so every one of these call sites has to go through it.

The fix is to route each call through DeliveryHelper.INSTANCE or HtmlTextUtils.INSTANCE and change nothing else: same arguments, same order, same string building. I could add local aliases or import the members to shorten the calls, but the other callers being updated alongside, such as CartViewModel, AllDeliveriesViewModel and RescheduleDeliveryFragment, spell the access out in full. Matching that keeps the codebase uniform. The KDoc on fetchMroCartProducts mentions DeliveryHelper.toMonthNumber by name, so I update it as well. I still need to check the remaining callers across the project, since any missed one will fail the build the same way.

Behaviour should not move at all. The MRO received date still relies on dateArray.last(). A deliveryDate with no space therefore yields the whole string as the day, and that stays as it is. A test should pin down the exact values passed to the service from a known ActiveDelivery: the year, the abbreviated-month conversion and the day with its leading zero stripped. It should also pin down the exact received-date string built for the MRO cart request.